The price-change colours in BitcoinBodyHolder are raw hex literals like 0xFF00ff00 and 0xFFff0000, which are hard to read at a glance. Colours and sizes like this should read by meaning across the view holders and popups, so intent is obvious. Nothing on screen should look different.

Right now BitcoinBodyHolder compares old and new prices for both the RMB and USD fields. When the old price is less than or equal to the new one, it sets the text colour to 0xFF00ff00, and otherwise to 0xFFff0000. Those are opaque pure green and opaque pure red, which are exactly the values of Color.GREEN and Color.RED. Swapping in the android.graphics.Color constants therefore keeps every pixel the same and makes the up/down meaning readable. I considered moving the colours into color resources, but that needs a Context lookup in the holder and adds files for no real gain, so the framework constants are the lighter choice.

The same cleanup belongs elsewhere. RankingViewHolder uses the same red/green pair. The popups use new ColorDrawable(0), which should become Color.TRANSPARENT. AdvTraceFragment passes raw -1/-2 sizes and a 0 orientation, which should become the MATCH_PARENT, WRAP_CONTENT and HORIZONTAL constants. A test only needs to confirm the resulting colour ints are unchanged.